The taxi survey search screen no longer builds against the current shared taxi code. The address data model, the call-address model, the favorites conversion, the env helper, the logger, the preference helper and the search-adapter listener have all been renamed or reshaped, and this screen still uses the old names and signatures. It needs to compile again and behave exactly as before: same debounce override, same favorites and POI results, same recent-address boundary check, same start or destination choice. The sibling taxi screens are being brought onto the same APIs, and this one blocks the build.

Today the activity builds its results and call data with names the shared types no longer have. POI results are built into TaxiAddressData with `searchText`, `addressLowerBizName` and `distance2`. Recent entries use `isInBoundary` and `distance`. Favorites are converted with `toTaxiAddressData()`. The call is built with `TaxiCallAddressData(startAddressData = …)` or `endAddressData`. The debounce override is read through `TaxiEnvHelper.getPrimaryInt()` and then parsed with `toLong()`, so it is already text. Caught parse and null exceptions go to `AppLogger.d`. Recent addresses are read through `PrefUtils.getString(...)!!`.

The cause is purely API drift. The model and helper changes live elsewhere, and this file has to follow them. The data model now takes `keywordHighLight`, `bizName` and `radius` for a POI row, and `isPossible` and `distanceAB` for a recent row. The favorites mapper is `toFavoriteToAddressItem()`. The call-address fields are `startAddress` and `endAddress`. The env accessor is `getPrimaryString()`. The logger call for exceptions is `logException`. The preference read is `getString2`, which I expect to return a non-null string, so the `!!` goes. I considered keeping local adapter shims so the old names still work, but that would leave this screen out of step with the address-search and favorites-search screens being written against the new names. A straight rename keeps them consistent.

The listener contract for the survey adapter now passes `TaxiAddressData?` to `onAddressClick`. The favorites-search screen's own contract still takes a non-null value, so the two contracts differ, and I follow the survey one. When data is null I return early instead of asserting, so a tap on a row without data does nothing rather than crashing. I also rename the `presenter` property to `surveyPresenter`. The main screen is moving its own field to `mainPresenter`, probably to avoid clashing with a member of the shared base activity; that still needs a check. `getSurveyPresenter()` keeps its name and only returns the renamed field, so callers are unaffected.

Behavior must stay identical. The debounce override is applied only when the string is non-empty, and otherwise 500 stays. A non-numeric value would still throw from `toLong()` as it did before, and I am not changing that here. The chosung filter and the `%keyword%` favorites query run unchanged; only the mapping call differs. For recent entries, the boundary flag is still `distance <= DISTANCE_AB`, inclusive, just stored under `isPossible`. Type 2 still fills the start address and every other type fills the destination. Reading recent addresses stays inside the try, so a malformed or empty value is handled by the same catch and empty-check path.

I also need to confirm a few things. The new mapper must produce an `addressBuildingName` equal to the old one, or chosung matching shifts. `getString2` must really be non-null and return empty when the key is missing. `logException` must accept the (throwable, message) pair. Any adapter or view-holder that reads `searchText`, `distance2` or `isInBoundary` has to move to the new field names too, or highlighting and distance labels break quietly.

Tests should pin these points down. An empty override keeps a 500 ms delay, and "300" yields 300. A chosung keyword still filters favorites by building name. A recent entry at exactly `DISTANCE_AB` is marked possible and one just beyond it is not. Type 2 yields a call with only the start address set, and other types yield only the end address. A null click does not open the point screen. An absent or malformed recent-address pref yields an empty list without a crash.